Several marker-building helpers in the map screens store a freshly created value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters the code. Clean these up so each helper returns its result directly, with marker rendering unchanged.

In this fragment, the method that builds a parking marker ends by putting the result of BitmapDescriptorFactory.fromBitmap(getBitmapFromView(view)) into a local bdMarker and returning it. getBitmapFromView does the same with view.getDrawingCache() into a local bitmap, with a stray blank line before the return. Neither local is read again or touched between the assignment and the return. Inlining them changes nothing at runtime: the calls happen in the same order, and the measure, layout and setDrawingCacheEnabled steps still run before the cache is read.

The same pattern appears in the Gaode fragment, ParkingShowActivity and MyMarkerClusterItem (where icon1 is the redundant local), so I'm fixing them together for consistency. I'm not touching the logic itself, for example the deprecated drawing-cache approach, because that would change behaviour and belongs in its own change. No new test is needed. Existing marker rendering on both map providers should look the same as before.